The album grid page in the video album screen has fallen behind the shared selection, layout and resource code that the other gallery pages now use. It still calls old selection methods, old listener callbacks, old title-bar view ids and an old share entry point, so it no longer builds or hooks into selection events. Its default album list is also a general sorted list instead of being filtered to video albums. The page should work like the other pages again: entering and leaving select mode, select-all, the selected count, toolbar actions and share. By default it should show only video albums.

The page implements the album selection listener and runs the select-mode title bar itself. Today it overrides onEditModeChange and onSelectedCountChange. It clears or fills the selection through clearSelection and selectGroups, and reads the chosen groups through getSelectedGroups. It finds its title views by titleCancel, titleSelectAll and titleCount, locks pull-to-refresh with setLocked, and opens sharing with ShareActivity.open. The sibling pages have moved on. HomePage's listeners already implement onCountChanged and onSelectModeChanged, and AlbumContentPage already looks up selectCancel, selectAll and selectCount. So this page is the one still using the old names. Its @Override annotations no longer match anything, and the ids it looks up are probably gone from the select title layout.

The fix is to rename, not redesign. I move the listener overrides to onSelectModeChanged and onCountChanged and keep their bodies. The select-mode callback still locks refresh while editing, switches the activity's preview mode and resets the title. The count callback still sets the count text and checks select-all only when the count equals groupAdapter.getNormalCount(). On the selector, clearing becomes clearSelected and selecting everything becomes replaceSelected with the adapter's data. I choose replaceSelected over an add-style call on purpose, because select-all should leave exactly the adapter's groups selected, not add them to an older set. The refresh lock becomes setRefreshLocked. LayoutIds now comes from the res package.

The click handler has to use the same ids as the views it wires up. If I rename the lookups in initViews and leave onClick comparing against the old ids, cancel and select-all would drop through to the toolbar branch. So both places move to selectCancel and selectAll together. The double-click guard stays first. Cancel still exits select mode only when the selector is in select mode. Select-all still passes the negation of the icon's current selected state.

In handleToolbarClick, getSelected replaces getSelectedGroups. The empty-list check and its toast have to stay ahead of everything else, because the info branch reads groups.get(0) without a guard. The info comment refers to the count callback, so I update it to onCountChanged. The share path builds a SelectionManager from the images and now calls ShareActivity.start on the UI thread.

The one real behavior change is getDefaultResult. AlbumHelper.getSortedAlbumList() returns every album, but this page sits in a video album activity, as the cast to VideoAlbumActivity shows. So the default should be AlbumHelper.getFilteredAlbums(activity, AppConfig.dataTypeVideo). I still need to check that AppConfig is imported in this file. I also need to check that getFilteredAlbums keeps the same sort order the old call gave, because the grid probably relies on it.

For testing I would pin down several things. Entering select mode should lock refresh, and leaving it should unlock refresh. Both directions should reset the title. Select-all on a fresh selection should check the icon once the count reaches the adapter's normal count, and a second tap should clear the selection and uncheck it. A toolbar action with nothing selected should only show the empty-selection toast. Cancel should leave select mode through the new id. The default result should include only video albums, so a device with image-only albums should show none of them here.